When the app is started under Robolectric through the AppStart harness, the environment does not look like a real phone. Wi-Fi and the SD card are not reported as connected and mounted, so the launcher screen and the transfer flows behave differently. The start run should look like a phone on Wi-Fi with storage mounted, and nothing should reach any address other than this machine.

Today AppStart.start takes the application context, reads the start.activity property, and otherwise resolves the MAIN/LAUNCHER activity and starts it. Nothing prepares the shadowed devices beforehand. The launcher screen checks things like SystemUtils.isSdcardMounted before it lets the QR options proceed, and the server and QR code probably take their IP from the Wi-Fi connection info. So a plain Robolectric run either shows the "no SD card" path or has no usable address.

The new EntryScreenTest needs exactly the same phone state before launch. So I'm putting the setup in one shared stub, PhoneOnWifi.setUp(context), instead of copying shadow calls into each test. It mounts external storage, gives WifiInfo the loopback 127.0.0.1, and marks a connected TYPE_WIFI network active. I call it at the top of start(), before the activity is chosen, so it applies both to the property-named activity and to the launcher one. A test should check that the launcher opens with the server's port reachable on 127.0.0.1.